In the commission ranking list, the current user's row is shown with its rank, name, count and "d" text in the highlight colour. Once the user scrolls, other people's rows sometimes show that highlight colour too, so the list seems to mark several rows as "me." Only the current user's row should be highlighted. Every other row should keep the normal text colours from its layout.

Right now convert() compares item.getUid() with the uid from Aapplication.getUserInfoEntity(). On a match it sets my_level_color on level_text, name, ren and d. There is no else branch. BaseQuickAdapter recycles view holders, so a holder that once showed the user's row keeps the highlight colour when it is rebound to someone else. That is the cause of the stray highlighted rows. The fix is to set the colour on every bind, in both cases.

The hard part is knowing what "normal" means. I could hardcode a default colour resource, but these four views may not share one colour, and their layout values might be ColorStateLists. So I will keep each TextView's original getTextColors() the first time the view is bound, before anything has changed it. I store it with setTag(viewId, …), keyed by the view id so it stays clear of any plain tag. Non-matching rows then get that saved state back. The capture has to happen on a view's first bind, and I think a fresh view is always the one being bound then. It needs a helper that takes the holder, the view id and the match flag, and sets the colour on the TextView it finds. A test should bind the user's row, rebind the same holder with another uid, and check that the original colours come back.